The SDK bridge code has naming slips that make it harder to read and search. In SdkManager, the loop variable over AccessActivityType is capitalised like a type, AccessType. The same loop variable appears in UePluginActivity. The shareData parameter is misspelled "sharePlaform". The private helper that shows a toast is named toastUtils, which sounds like a utility class rather than an action. These should follow ordinary Java naming and spelling so the code reads cleanly and greps reliably. Nothing about what the methods do should change, including logging, dispatch and threading.

In SdkManager, the access-activity method loops over AccessActivityType.values(). For each value whose getType() equals eventId, it builds an AccessActivityDataInfo with the raw JSON as its code and calls FastSdk.accessParticipate, all on the caller's thread. The loop variable is named AccessType, which at a glance looks like a class reference. UePluginActivity has the same loop against `type`, except each match is posted through runOnUiThread. The variable is captured by that lambda, so renaming it to accessType there has to keep the capture consistent. shareData takes `sharePlaform`, a typo that also appears in its log call, its comment and the switch selecting the target (1 WX_CHAT through 6 SYSTEM). The toast helper, toastUtils, runs Toast.makeText on the UI thread via mActivity.

The fix is pure renaming: accessType for the loop variable in both files, sharePlatform for the parameter and every use of it, and showToast for the helper. The log text already says "sharePlatform:", so the output stays identical. Only the local identifier changes. Renaming a Java parameter doesn't change the method signature or how callers bind to it, so Unity or other native callers of shareData(int, int, String) should be unaffected. I'd still check that nothing looks it up by parameter name. showToast is private, so its callers are within the file, and every toastUtils call site in SdkManager needs updating or it won't compile.

I'm not taking on broader cleanup, such as merging the two AccessActivityType loops or unifying their threading. They differ on purpose: one runs inline, the other posts to the UI thread. Changing that would be a behavioural change. There's nothing new to assert. A compile plus the existing behaviour of shareData and the access dispatch confirms the rename. If tests exist, they should show that each sharePlatform value still picks the same target and that the same AccessActivityType entries still receive the unparsed JSON.